The topic news detail presenter (liking, loading details, favoriting, applying to an activity) calls its RxJava chains through single-letter methods such as `.b(...)` and `.a(...)` and a callback type `h.l.b_2`. Their meaning is unclear, and they do not match the RxJava API the other presenters now use. It also builds its main-thread scheduler from `handler`, while its siblings use `model`. Please bring this presenter in line with the others, using readable standard RxJava calls, so it builds and reads like the rest. Its behaviour must stay the same: requests run off the main thread, and results and errors still reach the view as before.

Today each of the four public methods (`setAdored`, `loadDetail`, `setFavorite` and `applyActivity`) takes an observable from `mApi` and chains three calls onto it. The first is `.b(Schedulers.io())` and the second is `.a(HandlerScheduler.create(handler))`. The third is `.a(...)` with two anonymous `h.l.b_2` instances, one for the result and one for the `Throwable`. From the arguments I can tell what each step must be. A call that takes `Schedulers.io()` right after the source is the subscribe-side scheduler. A call that takes a `HandlerScheduler` is where results are delivered. A call with two callbacks that each have a `call` method is the subscribe with an onNext and an onError action. The names themselves are unclear and say nothing to a reader.

The sibling presenters are getting the same treatment. `PostDetailPresenter` and `TopicDetailPresenterImpl` move to `subscribeOn`, `observeOn`, `subscribe`, `map`, `filter`, `first`, `rx.Observable.concat`, `rx.Subscription` and the `rx.functions` types `Action1`, `Func1` and `Func4`. So the target API is plain RxJava 1. I'll map `.b(io)` to `subscribeOn`, the scheduler `.a` to `observeOn`, the final `.a` to `subscribe`, and `h.l.b_2` to `rx.functions.Action1`. I'll write `Action1` fully qualified here rather than adding imports. That matches how `PostDetailPresenter` does it inline and keeps the edit to the method bodies. Importing would also work, but `TopicDetailPresenterImpl` uses imports and `PostDetailPresenter` does not, so neither is a strict convention.

The scheduler argument needs care. This class passes `handler` to `HandlerScheduler.create`, but `PostDetailPresenter` passes `model` in the same position. `model` is probably the field the base presenter provides for main-thread delivery, and `handler` probably does not resolve as things stand. I'll switch to `model`. I still need to check the base class to confirm that `model` is the handler-like field and not a data object with an unlucky name. If it turned out to be something else, this would compile only by accident.

Inside the callbacks nothing changes. `setAdored` still sends action 2 or 3 depending on `adored`, and `setFavorite` still sends 6 or 7. On `isSuccess()` the success path runs as before. Otherwise the view gets `showLikeError`, `showLoadError`, `showFavoriteError` or `showApplyError` with the server message. Every error callback still calls `LogUtils.logError` with the throwable. Here this class already uses `logError`, while `PostDetailPresenter` is moving off `LogUtils.error`. The `final` parameters captured by the inner classes stay as they are. `applyActivity` keeps its current structure, and I'm only renaming the operators in it.

Other places have to move in step. The `CommunityActionMenu` dialog calls go from `.a()` to `dismiss()`, and its override becomes `onToggleFavorite`. `TopicDetailPresenterImpl` now maps from `ChargingApi.SpotSimpleInfoJ`. Any remaining use of the `h.l` package elsewhere will stop compiling once the rx types are the only ones on the classpath. I should search the project for leftover `h.l.` and `h.c_2` references and for `HandlerScheduler.create(handler)` before calling this done.

A test should pin down the threading and the branching. With the API mocked to return a successful `ActionResult`, `setAdored(id, type, true)` should call `doSocialAction` with action 2, and `false` should use 3. `setFavorite` should use 6 and 7 the same way. A failing result should produce the matching `show*Error` with the server message, and an emitted error should be logged and still reach the view. Running with the io scheduler replaced by an immediate one, and the handler scheduler backed by a test looper, would also confirm that callbacks arrive on the looper thread.